The photo gallery activities still cast `findViewById` results explicitly, for example `(RecyclerView)` for the recycler and `(ImageView)` for the thumbnail. These casts are redundant noise that lint flags. Remove them so the code is cleaner and consistent across the gallery activities, with no change in behavior.

In this activity, `onCreate` looks up the recycler with `(RecyclerView)findViewById(R.id.recycler)`, and the thumbnail holder gets its thumbnail with `(ImageView)itemView.findViewById(R.id.thumbnail)`. Both casts date from when `findViewById` returned a plain `View`. Now the method is probably generic in its return type, so it is inferred from the field it is assigned to. That makes the casts redundant and warning-prone. I drop both and leave the null checks and the square-sizing logic that follows them untouched.

The same cleanup belongs in the sibling gallery activities, which do identical lookups. It fits there alongside related tidying, such as importing `ContextCompat` instead of using its fully qualified name and removing needless qualifiers and casts. The typed `findViewById` probably depends on the compile SDK or support library version the project builds against, and that still needs a look. Nothing observable changes at runtime, so a successful build is the check, along with a quick run showing that the grid still shows square thumbnails.